When the user leaves the app, the home page fragment keeps a background thread alive. That thread loops forever to advance the banner pager on a timer. It outlives the activity, holds on to the fragment, and goes on posting messages to a handler whose view is gone. Once the home page's view is torn down, this rotation thread should end on its own. A regression test should start the main screen, close it, and confirm that every thread running home page code has finished.

In HomePageActivty, after initDot, a new Thread runs a loop with a `while(true)` condition. When the flag `f` is set, it sends `viewHandler` an empty message with `atomicInteger`'s value. Nothing ever breaks out of that loop, so the thread lives past onDestroyView, past the activity's destruction, and keeps the fragment reachable. I could add a volatile stop flag and set it from a lifecycle callback. It is simpler to record the view the thread was started for, via `getView()`, and loop only while `getView()` still returns that same view. Once onDestroyView drops the view, `getView()` changes and the loop ends. A recreated view gets its own thread with its own captured view, so an old thread cannot keep running against a new view. If the loop sleeps between ticks, the thread can take up to one tick to exit, so the test has to wait instead of checking right away.

For the test in HomeSearchTest, I need to find the thread without reaching into the fragment. I'll scan `Thread.getAllStackTraces()` for threads other than the current one that have a frame whose class name starts with HomePageActivty's name. That also matches its anonymous inner Runnable. I take a snapshot before building MainActivity with Robolectric, so pre-existing threads are ignored.

The test sets up the activity and waits until a new home-page thread shows up. It then runs pause, stop and destroy, and waits until none of those threads is alive. It does not assert an exact thread count, since other home page work may also run on its own threads.